The avatar selector adapter is hard to read and fragile. It tells item kinds apart by their enum position rather than by name, so reordering the item-type enum would silently break the grid. It looks up views through an unclear id table and not the app's resource ids. It loads thumbnails with unclear single-letter Glide calls, and it calls view helpers with bare default-argument masks. I want the adapter to say plainly what it does, using the app's own resources, named item types and the normal Glide API, while it behaves exactly as it does today.

Today `getItemViewType` takes the `ordinal()` of the item's `type` and compares it with 2 and 3. Position 3 gives view type 0, the date header. Anything that is not 2 or 3 throws. Nothing in that comparison says which constants those numbers mean. If anyone inserts or reorders entries in the item-type enum, headers and images get swapped or start throwing, and no compiler error warns about it. I want to compare against `ItemType.MEDIA` and `ItemType.GROUP` by name. The branch structure and the exception for unknown types stay exactly as they are.

View lookups go through `ViewIds2`, for example `groupTimeTextView` and `avatarImageView`. It is unclear why that separate table exists when the layouts already produce `R.id` entries. Other screens such as the account-manage and delete-account-notes activities are moving to `R.id` too, so the `ViewIds2` import becomes dead everywhere. Here I import `com.netease.qin.R` and use `R.id` in both the bind path and the `ImageViewHolder` constructor.

The image bind is the part I have to be most careful with. It goes through a `GlideRequests` type, calls `d()`, casts to `RequestBuilder`, and then calls `S(...)`, whose meaning is unclear from the names. I read them as the center crop and the into-target call. I should confirm that before replacing them with `RequestManager`, `load(uri).centerCrop().into(imageView)`, because a wrong guess would change how thumbnails are cropped. Along with this, the bound media is read from the item's `localMedia` field, and the URI is read through `getUri()` instead of a raw `uri` field, both here and in the three click branches. I need to check that the accessor returns the same value the field held. The null check that throws an uninitialized-property exception for missing media stays.

The helper calls carry trailing masks. `inflateViewWithDefaults(parent, layout, false, 2)` passes `false` under a mask that says to use the default anyway. `setClickActionWithDefaults(view, false, action, 1)` does the same for its flag. The plain `inflateView(parent, layout)` and `setClickAction(view, action)` forms must keep those defaults exactly: no attaching to the parent on inflate, and the same click behaviour. The other screens make the same swap, so it is worth checking the definitions once. The `StringUtils.concat` call in the unknown-view-type branch becomes ordinary string concatenation. The message still reads "Error item type: " followed by the number.

I considered keeping the ordinal checks and adding comments that name the constants. That still leaves the code exposed to enum reordering, so comparing constants directly is the better fix. I also considered wrapping Glide in a local helper, but the standard request chain is short and already clear. Everything else stays as it is: the date formatting, the header cast to `DateGroupItem`, and the rule that the click handler reads whatever media the holder last bound.

A test should pin down several things. `getItemViewType` returns 0 for a `GROUP` item, returns the image type for a `MEDIA` item, and throws with the item type in the message for any other kind. `onCreateViewHolder` builds a group holder for 0 and an image holder for 1, and throws "Error item type: " plus the value for anything else. After rebinding a holder, tapping the avatar should launch with the newer media's URI, not the old one. A quick check that thumbnails still appear center-cropped would confirm my reading of the Glide calls.